The artist song list screen does not build against the real libraries. It refers to coroutine builders, dispatchers and scopes under package names that do not match kotlinx.coroutines, uses a custom child-view lookup helper, a separate click-listener class for the back arrow, and a routine class for filling the list. It also sets an adapter member by an old name. I want this fragment to compile against the actual AndroidX, Kotlin and kotlinx.coroutines APIs and the current adapter, behaving as before: the artist title is shown, songs load, and the back arrow returns to the previous screen.

Today the fragment inflates its layout and binds each required child by hand. It looks up `R.id.empty`, `R.id.recyclerVeiw`, `R.id.subbar`, `R.id.topbar_native_container` and `R.id.txt_empty` through `ViewLookup.findChildView`, tracking `id` so the first missing child can be reported by resource name. It then starts two IO coroutines, one with `LoadArtistSongsTask` and one with `ArtistPopulateRoutine`. It sets the subbar title from `AppState.artistTitle`, attaches `NavigationClickListener(this)` to the back button, and assigns `ArtistSongActionListener` to `getAdapter().listener`. The launch calls use the long form with trailing `3, null` arguments and raw `null` and `0` for context and start mode. The imports point at `builders`, `coroutines` and `scopes` packages rather than `kotlinx.coroutines`.

The cause is plain. The other files being moved over switch from those short package names to `kotlinx.coroutines.BuildersKt`, `Dispatchers` and `CoroutineScopeKt`, so the old names probably do not resolve anywhere. In real kotlinx.coroutines, `Dispatchers.IO` is reached from Java through `getIO()`. The public `launch` takes a context, a `CoroutineStart` and a block, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the default-argument bridge with its mask and null marker. That keeps the launch semantics: no extra context, immediate dispatch.

For view binding I use `view.findViewById` directly. The root is the inflated `ConstraintLayout`, and `findViewById` searches the whole subtree, so it finds the same children. The nested null checks and the `id` bookkeeping stay, so a missing view is still reported the same way. `SubbarBinding.bind` and `NativeContainerBinding.bind` stay, though the latter's package `p9` is unclear to me and I still need to confirm that class exists there.

For the back arrow, a lambda calling `NavHostFragment.findNavController(this).navigateUp()` is more direct than keeping a one-purpose listener class. I assume `NavigationClickListener` did exactly that, but I still need to check it for any extra step such as popping to a specific destination. For population, I replace `ArtistPopulateRoutine` with a lambda that forwards the continuation to `ArtistPopulateRoutineKt.populateRecyclerView(this, continuation)`, a top-level suspend function taking the fragment. This avoids a hand-written coroutine class. The routine still receives only the fragment. `LoadArtistSongsTask(null)` stays as the block for the first launch, so I need to confirm it still fits the `Function2` shape `launch` expects.

Other pieces must line up too. The adapter type behind `getAdapter()` must expose `callback` instead of `listener`, and `ArtistSongActionListener` must match that member's type. The `MainViewModel` lookup, the `AppState` access and the `PreferenceStore` assignment to `adLoader` do not change. I drop the unused `ViewLookup` import and the dialog listener import, and add imports for `NavHostFragment`, `EmptyCoroutineContext` and `CoroutineStart`.

A test should confirm that the fragment inflates with all five children present and reports the right resource name when one is missing. It should check that the title text equals `AppState.artistTitle`, that a back-button click navigates up on the fragment's NavController, and that both IO launches are started. Finally, it should verify that the adapter's `callback` holds an `ArtistSongActionListener` after view creation.